Two tests in MultipleChoiceQuizTest each repeat the same five steps to get the platform's "Extinguishers" quiz going: download the "training-safety" training, open the quiz fragment, close the introduction, press the start button, and settle. This duplication makes the tests harder to read and maintain, and more quiz scenarios are likely to come. The setup should live in one place so each test states only what it checks.

Right now thePlatformsQuizAnsweredRightIsPassed and thePlatformsQuizWithAWrongAnswerCheckedIsFailed both build a TrainingPath on platform, download "training-safety", and open a SequenceMultipleChoiceQuizFragment named "Extinguishers". They then close the introduction, click R.id.startButton in sequenceIntroView, and call settle(). Only after that do they diverge, answering "card-safety-mcq-1" differently. Copying this block into every new platform-quiz test would spread the same steps around, and a change to how a quiz is started would have to be made in each copy.

I'll pull those steps into a private helper that returns the started fragment, with a short doc comment saying what it gives back. Both tests call it and keep their own answer and assertion logic unchanged. A JUnit @Before wouldn't fit, because other tests in the class, like the sequenceForTraining one, don't use this platform training. Returning the fragment matters because questionView needs it. The behaviour stays the same, so the existing tests are the check: they should still pass exactly as before, and no new test is needed.